The create-contact bottom sheet has several field failures. Saving a phone contact entered as "555-0100" or with spaces silently does nothing, because only plain integers are accepted. The sheet can crash when it is dismissed after the activity has saved its state, for example when the app goes to the background. Loading the carrier list can touch views from a background thread. During and after "send test" for a phone contact, the email sending label and email test button appear even though they do not apply. Formatted numbers should save, dismissal should never crash, and phone contacts should show only phone test controls.

The dismiss listener installed on the dialog calls super.dismiss() and then reports isContactUpdated to alertContactsUpdateListener. A plain dismiss commits a fragment transaction, and if the dismissal happens after onSaveInstanceState, that commit throws IllegalStateException. I am switching to super.dismissAllowingStateLoss(). The fragment is going away anyway, so there is no UI state worth keeping, and the listener still runs after it with the same flag. In the carrier fetch I call showLoadingBar() inside a coroutine that probably runs on Dispatchers.IO, given the imports. I am wrapping only that call in withContext(Dispatchers.Main) and leaving fetchAllCarrier and the URL building on the background dispatcher. I considered moving the whole launch to Main, but that would also move the network call setup.

For phone contacts, phoneNumber.toLong() rejects dashes and spaces. The exception is caught and printed, so the user gets no request and no feedback. I am keeping only the digits before converting. Dashes, spaces, parentheses and a leading "+" are all dropped, so "+15550100" becomes 15550100, and the request already carried a plain long, so a country prefix was never encoded differently. If nothing numeric remains, toLong still throws. The existing catch handles that, and nothing is sent because showLoadingBar comes later. A digit string too long for a Long fails the same way. Leading zeros are lost, but the old conversion lost them too. I will rewrite the comment to describe the new behaviour.

The send-test helpers show tvEmailSending during a test whatever the contact type, and sendTestEmailButton reappears after a failure even for phone contacts. I am making both depend on !isPhoneNumber. tvSending and sendTestButton keep their current behaviour, and hiding tvEmailSending stays unconditional because hiding an unused view does no harm. I should check where else sendTestEmailButton visibility is set, such as when the form is first shown, so the flows stay consistent.

Tests should cover several phone inputs: formatted numbers save with the right digits, and an input with no digits sends no request. Dismissing after state is saved, for example by backgrounding the app with the sheet open, must not crash and must still notify the listener. In the phone flow, the email sending label and the email test button must stay hidden during and after a failed test, while the email flow behaves as before.